The JCZQData flag that chooses between sharing through a dialog of apps and sending straight to WeChat is named `weiXinFlag`. That name suggests the opposite of what `true` means, which confuses people reading it. Give it a name that matches its meaning, and keep the behaviour exactly the same.

Right now `weiXinFlag` in JCZQData starts false. EventActivity and HomeActivity set it true, and WeiXinEventActivity sets it false. When it is true, WagerActivity's share button opens the app-picker dialog and JCZQSpfIssuseListAdapter uses the app's own spf listener. When it is false, both go through the WeChat path. So `true` actually means "share through our own dialog", which is the reverse of what the name says. I'll rename the field, getter and setter to `appShareFlag`, `isAppShareFlag` and `setAppShareFlag`, and add a comment on the field stating what true and false mean.

Renaming is better than flipping the boolean so the old name becomes accurate. Flipping would mean inverting every setter call and condition, and each of those is a chance to slip. I'll update every caller: EventActivity in both onCreate and onResume, HomeActivity, WeiXinEventActivity, the adapter, WagerActivity, and the WagerActivityTest calls. Other callers probably exist and still need a search. While I'm in WagerActivity, I'll rename `btn_sieve_out` to `btnShare`, since it is bound to `R.id.btn_share`. The existing test should pass unchanged except for the names, which confirms both branches of the share button still behave as before.